The service tests each build their own broadcast receiver by hand to capture intents, so the same filter-and-register boilerplate is duplicated. The registration also differs between tests: AudioCacheServiceTest registers as not exported, while AudioServiceTest passes no export flag. Capturing broadcasts should be one consistent, one-line step in every test.

Right now AudioServiceTest's setup builds an IntentFilter, adds BROADCAST plus each of STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, adds the default category, and registers an anonymous BroadcastReceiver on app that appends every intent to received. AudioCacheServiceTest repeats the same pattern with PREFIX and its own action names, but it passes Context.RECEIVER_NOT_EXPORTED, which the audio test omits. The duplication is what lets them drift apart.

ServiceHost already gives these tests service() and idle(), so it is the natural place for a record helper. It would take the list, a prefix and varargs action names, and would always register as not exported through app(). That way the audio test gets the same flag as the cache test. It should still listen on exactly the same prefixed actions plus CATEGORY_DEFAULT, and ServiceHost.idle() should still follow the call. Once the manual registration is gone, the BroadcastReceiver, Context and IntentFilter imports can go too. Both tests should keep receiving the same intents as before. Because the audio test now uses RECEIVER_NOT_EXPORTED, I should check that its in-process broadcasts still arrive with that flag set.